The entry list decoder reads from a packet buffer, but the variant overlay config reader still takes the older buffer type. So entries of the blocked kind cannot be decoded into a variant overlay config. The reader should take that same packet buffer, reading the record and its two variant values in order.

Right now `VariantOverlayConfig.readFromStream` takes a `Buffer`. It decodes the base record through `ConfigEntry.decodeRecord` and then reads two ints with `getInt`, `variantA` before `variantB`. It passes the base fields pre-multiplied into the constructor, which multiplies them again. The list decoder now hands every entry reader a `PacketBuffer`, and I want the BLOCKED case to call this reader directly. That means the parameter type has to match, and the int reads have to use the packet buffer's `readInt`.

I'll keep the same read order, the same byte arguments and the constructor multipliers exactly as they are. The goal is a type switch, not a format change. `ScaledOverlayConfig` gets the same treatment, so the two stay parallel.

Some things still need a look:
- whether `ConfigEntry.decodeRecord` accepts a `PacketBuffer`;
- whether the `OverlayConfig` return type fits the decoder's `BankSet` entries;
- whether any other caller passes a plain `Buffer`.

A test should write a base record followed by two ints and check three things: both variants come back in order, the base fields round-trip, and the buffer position ends right after the second int.